The favorite delete confirmation dialog no longer compiles. The shared dialog component, the ShowDialog analytics event and the Texts.BodyLRegular typography helper now use new parameter names: dialogId/dialogType, confirmButtonText/dismissButtonText, onClickConfirm/onClickDismiss, and color. This dialog still passes the old names. It should be updated so it builds again and behaves and logs exactly as it does today.

FavoriteDeleteDialog logs a ShowDialog event during composition with id and type. It then passes the Content lambda and two positional booleans to a shared dialog. The labels and handlers are passed by name. onConfirm and onDismiss each send a Tealium Pressed event with the DELETE or CANCEL view id, then call the matching callback. Content renders Texts.BodyLRegular with fontColor. Those APIs were renamed across the project: ShowDialog now takes dialogId and dialogType, the dialog takes confirmButtonText, dismissButtonText, onClickConfirm and onClickDismiss, and the typography helper takes color. Other dialogs, such as the reset-condition dialog and the recommend-appeal dialog, are moving to the same onClickConfirm/onClickDismiss vocabulary.

The fix is only a rename of named arguments. I keep the positional Content and boolean arguments, the string resources, the Pressed tracking and the callback order exactly as they are. Passing the ShowDialog arguments by position would also compile, but named arguments keep the intent readable. The existing comment on onDismissRequest still applies, and I leave it alone. A test should check that a confirm tap logs DELETE before onConfirm runs, that a cancel tap logs CANCEL before onDismiss runs, and that the show event still carries FAVORITE_REMOVE_CONFIRM with type POPUP.